The phenotype service client is hard to read because its base class, its supported-features return type and its constructor parameters carry opaque short names. They should carry descriptive names that say what each one is, so the class can be followed and maintained.

PhenotypeServiceBuilder currently extends ds0, returns an ri0 array from f(), and its constructor takes vt, js0 and ks0 alongside the context, looper and int, then passes them all straight to super. From how they are used, these are probably the GMS client base class, a feature descriptor, client settings, connection callbacks and a connection-failure listener. The plan is to refer to them as BaseGmsClient, Feature, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. This is a rename only. The binder handling in b(), the returned p44.o, the start action string and the super call stay as they are.

I rename the types where they are declared rather than adding wrappers or aliases, so every user picks up the same names. Those declarations live in other files, along with every other subclass and caller that uses the old names, and all of them need the same update. I still need to check that the types behind ConnectionCallbacks and OnConnectionFailedListener resolve here, since they may be nested types that need imports. No behaviour should change, so the check is that the project still compiles and the client connects as before.